Across the live-room gift and animation code, calls into the SVGA player use short, unclear names: z() to play, F() to stop, m() to clear, q() to check whether it is animating, and i_2.e.e() / i_2.e.k() for the sound setup and teardown. Nobody can tell what these calls do without digging. We want every caller to use the player's readable public API, with the same behaviour, so the gift, emoji, rank and dialog code is easier to read and maintain.

Today the associated live SVGA manager sets up sound through i_2.e.e() in init() and tears it down through i_2.e.k() in release(). It plays through view.z() after setVideoItem, both on the cached-entity path and after parsing. It releases the view through F() followed by m(). Judging by where each call sits, z() starts an animation, F() stops it, m() clears the view, q() reports whether the player is animating, and i_2.e.e()/k() initialise and release the sound manager. The names carry no meaning, so every reader has to work out the mapping again.

I'll switch every call site to the descriptive API: startAnimation, stopAnimation, clear, isAnimating, and SVGASoundManager.init/release. Renaming in one place and leaving callers on the old names doesn't work, because the player types have to expose these names and every caller must move together. That means LiveSvgManager, S2RankManager, AnchorHeadView, GiftWallInfoFragment, RechargeActivitySvgDialog, PhizSVGAView and the Java SvgaGiftAnimator, plus the player-side declarations, which still need a look. In Kotlin, q() becomes the isAnimating property. In Java it becomes isAnimating(). The import of i_2 has to be replaced too, or the file won't compile.

The call order must not change: stop before clear in release, and sound init before inflating. None of the surrounding logic changes. That includes the null checks, the queue handling and the recharge dialog's choice between svgaIv1 and svgaIv2, which was gated on q() and is now gated on isAnimating. Tests should confirm that playback still starts after setVideoItem, that release leaves the view stopped and cleared, and that the sound manager is initialised and released once per manager lifecycle.